Composable lambda wrappers across the codebase cast their composer argument to a mix of unclear or inconsistent type names, such as `uh5`, `UiComposer` and `Composer3`. This makes them hard to read. Every one of them should cast to the single `Composer` type, so the call sites read clearly and consistently.

In ContentSlotLambda, invoke forwards its fields and its first argument to layout.draw. It casts the first argument to `uh5`, a name that says nothing about what the object is, and passes `updateChangedFlags(this.flags | 1)` plus `updateChangedFlags(this.changed)`. Sibling wrappers do the same job but cast to `UiComposer`, `uh5` or `Composer3`. The fix is to make every such cast use `Composer`. I considered keeping a per-file alias, but a project-wide rename avoids drift, and every wrapper I am touching moves to the same type.

The flag arithmetic and argument order stay exactly as they are. Only the cast type changes, and the `getClass()` null check on obj2 is untouched. The callee signatures, such as draw and SegmentedBar, probably need their composer parameter updated to `Composer` as well. Those declarations and any remaining references to the old names still need a look. Compiling the project is the main check. A test could invoke the lambda with a composer and confirm that draw receives it along with the expected updated flags.